When no row is selected in the oligo result table, the value/Tm getters in OligoTablePanel should return 0. Instead they go on and read a row, because the no-selection check never fires. Selection-dependent actions should behave cleanly when nothing is selected.

In several getters of OligoTablePanel, the selected row is first rounded down to the start of its group with `itsTable.getSelectedRow() / division * division`. Only after that is the result checked against zero. The trouble is that getSelectedRow returns -1 when nothing is selected, and Java integer division truncates toward zero. So for any division greater than 1, the rounded value comes out as 0, not a negative number. The guard `val1 < 0` (or `val < 0`) therefore never fires, and the switch goes on to read row 0 as if the first group were selected.

The fix is to test the raw getSelectedRow() result for a negative value, rather than the computed value. The rounding itself stays as it is. The same pattern shows up in CombinedOligoTablePanel and gets the same fix there. A test should clear the selection and check that each of these getters returns 0. It should also check that a real selection still maps to the correct group.